The global image setup is written against unclear single-letter calls and wrapper types instead of Glide's and OkHttp's own APIs. It sets fields on the Glide builder by hand and calls methods named g, k, j, s and i. The module also lacks Glide's module annotation. Nobody can tell from reading it what defaults images get or how network loading is wired. The behaviour should stay the same: center-cropped RGB_565 images with the default placeholder and error drawables, error-only logging, and ten-second OkHttp timeouts on a tagged socket factory for URL loads. It should be expressed through the public APIs so it is readable and maintainable.

Today PictureModule extends an AppGlideModule that is imported from the quatevio package, as are the builder, options, URL and OkHttp types. In applyOptions it builds a RequestOptions with g(), k(PREFER_RGB_565), j(error drawable) and s(placeholder drawable). It sets builder.l to Log.ERROR. Then it wraps the options in an et0 factory, null-checks it through hb0.E, and assigns it to builder.m. In registerComponents it fills a Builder's y, z and A fields with kba.f("timeout", 10, SECONDS), sets a TaggedSocketFactory through a(...), and calls registry.i with GlideUrl, InputStream and an OkHttpUrlLoader.Factory around OkHttpClient(client). The comments already say what most steps mean. Going by them and the matching Glide APIs, g is probably centerCrop, k is format, j is error, s is placeholder, l is the log level, m is the default request options factory and i is replace. The three timeouts are probably connect, read and write.

I will switch the imports to com.bumptech.glide, its okhttp3 integration and okhttp3.OkHttpClient. TaggedSocketFactory stays in quatevio. I will write each call by name. setDefaultRequestOptions(glideOptions) replaces the hand-built factory and null check, since Glide performs that wrapping itself. setLogLevel replaces the field write. OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and socketFactory replaces the field assignments, and client.build() replaces the OkHttpClient(client) constructor. I considered keeping the et0 factory form, but it only reproduces what setDefaultRequestOptions does.

Adding @GlideModule matters. Without it Glide's annotation processor does not discover the module, and the options and OkHttp loader would silently not apply. With the annotation the processor may also generate a GlideApp. The extension functions are moving to plain Glide.with and RequestBuilder in any case, and ImageOptions becomes lambdas over RequestBuilder<Drawable>. Both agree with using the stock API. Other callers of GlideApp, GlideRequest or the short-name helpers still need a look. The build also needs the Glide compiler and okhttp3 integration dependencies, and the kapt setup should be checked.

A test should pin down the defaults. It should confirm that a plain loadUrl request picks up centerCrop, PREFER_RGB_565 and the two drawables. It should check that GlideUrl loads go through an OkHttp client with 10-second connect, read and write timeouts and the TaggedSocketFactory. Per-request options such as AVATAR's circleCrop and its own placeholder and error should still override the defaults. An instrumented check that the module is actually registered would catch a missing annotation.